When the shop detail page is opened through the "fromSTSA" bundle, the page code and seller data come from that bundle, but the shop key does not. The key stays whatever the plain extras held, which may be nothing. The page can then work against the wrong shop or no shop at all. The bundle's shop key should win, just as its other values do.

When the "fromSTSA" bundle is present, BaseFrameActivity forces pageCode to 0 and takes SD from the bundle's "SELLER Data". It never touches the "shopkey" extra. The seller record then comes from the bundle while the key comes from the plain intent, so the two can disagree, or the key can be missing. Code further down, probably the shop listener or the detail page, reads "shopkey" from the intent. I still need to check those readers. I'll put the bundle's "SELLER Key" into the intent as "shopkey" inside that same block. This keeps the existing readers unchanged, and it keeps the comment's rule that the bundle overrides the plain extras.

One edge case: if the bundle has no "SELLER Key", getString returns null. That null would overwrite any plain "shopkey", so I should confirm that callers always set the key. A test should launch with the bundle and a different plain shopkey. It should check that the bundle's key is the one used, and that the page opens on shop detail with the bundle's seller data.